The word-of-day widget configuration screen is out of step with the helpers it calls. It still registers its color-picker callback, paints the preview with drawable backgrounds and checks `when` results in a style that the color picker view and the shared view utilities probably no longer offer. The screen should build against the current APIs and behave as before: picking a color or drawable updates the preview and records the (type, value) choice, and reopening the screen restores the saved choice.

Right now the activity calls `setOnChangeListener` on `colorPickerScrollView`. It paints the preview through a free function, `setBackgroundDrawable(binding.colorPresenter, this, resId)`, in the listener's first `when`, in its type-code `when`, and in the restore path near the end of the class. It also tacks `.exhaustive` onto both `when` blocks over `ColorHorizontalScrollView.Response`. These calls need to match what the picker and view utilities expose now. The picker takes its callback as an assignable `onChangeListener` lambda property that gets `(position, response)`. The drawable helper is a `View` extension called as `binding.colorPresenter.setBackgroundDrawable(this, resId)`, with the context first and the resource id second. I am changing call sites only and not wrapping the new API in shims that mimic the old one, because other callers are moving the same way, such as `getUniqueDailyId()` and `loadPref1(context, ...)`.

For `.exhaustive`, the second `when` is assigned to `color`, so the compiler already requires every branch. The first `when` is a plain statement, so whether it stays checked depends on the Kotlin version's rules for sealed subjects. This is acceptable with only the color and drawable responses, but it probably deserves a look. The 1/2 coding of `selectedColorType` stays the same. A test should check two things. Choosing a color sets the preview background and stores type 1 with the color. Choosing a drawable stores type 2 with the resId. Both stored types should reapply correctly on restore.